WallpaperSelectedActivity does not build. Many calls use unclear names such as `ButterKnife.a(this)`, `.a(bindToLifecycle())`, `Glide.b(context)` and `dialog.b()`. These do not match the public methods of ButterKnife, RxJava, RxPermissions, Glide, MaterialDialog or the support AlertDialog. The lock-screen preview binding also points at a view id the layout probably does not declare.

The screen should compile and behave as its comments describe: open with its views bound, close the WeChat loading dialog on login and auth events, and download, save and set the HD wallpaper with a progress dialog. Several sibling screens need the same cleanup.

Right now the activity is written against method names I can't resolve. In onCreate, `ButterKnife.a(this)` is meant to bind the views. The three RxBus subscriptions for LoginCompleteEvent, WXAuthoFinishEvent and PayCompleteEvent chain `.a(...)` three times. The HD download builds a MaterialDialog with `.b/.a/.a/.b` and runs a Glide chain made almost entirely of `.a` and `.b`. The save path calls RxPermissions and Observable through `.b`, `.c` and `Observable.a`. The loading dialog uses `dialog.a(layout)` and `dialog.b()`. None of these match the libraries' real APIs, so the file fails to compile. The `@Override` methods named `a` inside RequestListener and SimpleTarget also don't override anything, which is itself a compile error.

The fix is to name each call by what the surrounding code and comments say it does. The block comment says the events are "tied to the activity lifecycle" and observed "through AndroidSchedulers". So the chain becomes `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Action1)`. For the save, the comment describes a storage permission request whose result turns into a string observable on a background thread. That maps to `request`, `flatMap`, `Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe(Subscriber)`.

The Glide chain needs the most care because the same short name covers different methods.
- I go by argument type and position. A String goes to `load`. The bare `.h()` comes before the bitmap-typed listener, so it has to be `asBitmap()`. `DecodeFormat` goes to `format` and `DiskCacheStrategy` goes to `diskCacheStrategy`.
- The RequestListener argument goes to `listener` and the SimpleTarget goes to `into`. The two listener overrides become `onException` and `onResourceReady`, and the target override becomes `onResourceReady`.
- The bare `.b()` after the cache strategy is the least certain mapping. I read it as `centerCrop()`, which fits a full-screen target sized `Config.screenWidth` by `Config.screenHeight`.

For MaterialDialog, the string is the `content`, `(true, 0)` is an indeterminate `progress`, `false` is `cancelable`, and the last call is `build()`. For AlertDialog.Builder, the layout goes to `setView` and the terminal call is `create()`.

I'm renaming rather than adding wrapper helpers or pinning different library versions. The other classes, VipActivity, MainActivity and CallWallpaperPagerAdapter, are being cleaned up the same way toward `Glide.with`, `bitmapTransform`, `crossFade`, `syncState` and the orhanobut Logger. Matching them keeps the codebase consistent with the public APIs.

The id change from `tv_preview_lock_screen` to `tv_preview_lockscreen` must match `activity_wallpaper_selected`. I still need to check the layout, because ButterKnife fails at bind time if the id is missing. Other screens are getting similar id fixes, such as `drawLayout` and `cv_vip_privilege`. I'm leaving behaviour alone: one progress dialog reused across downloads, one loading dialog that ignores touches outside, and the same dismiss and reset of `isSettingWallpaper` on failure.

A test should pin down several things:
- The activity inflates and binds every field, including `tvPreviewLockScreen`, without a ButterKnife exception.
- Posting a LoginCompleteEvent or WXAuthoFinishEvent delivers on the main thread, and the subscription stops after the activity is destroyed.
- A failed Glide load calls `onException`, dismisses the progress dialog and clears `isSettingWallpaper`.
- A successful load reaches the target's `onResourceReady`, and the save runs off the main thread only after the permission is granted.